The single-choice list adapter, and the other list adapters beside it, refer to the RecyclerView library through short, unclear names such as `RecyclerView.a`, `RecyclerView.u`, `a()`, `d()` and `d.a()`. These do not match the library's public API, so the code is hard to read and hard to build against the standard library. The adapters should use the library's standard names and keep their behaviour exactly as it is.

Right now `SingleChoiceItemAdapter` extends `RecyclerView.a` and overrides four methods that are all called `a`: one binds a holder, one creates a holder, one returns the count, and one takes the attached `RecyclerView`. Only their parameter lists tell them apart, so it is easy to override the wrong one. The row holder gets its position from `d()`. After it changes the selected flags it notifies through `SingleChoiceItemAdapter.this.d.a()`. I will use the standard names instead: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `onAttachedToRecyclerView` (which still calls super before it stores `recyclerView`), `getLayoutPosition` and `notifyDataSetChanged`. I could leave the short names in place and add comments, but that keeps the class tied to names the standard library does not have. The task is only renaming, so I keep the click logic as it is: every row is cleared except the clicked one, then the adapter notifies, then the listener is called.

The sibling adapters use the same names and need the same renaming: `HomeContentAdapter`, `HomeContentBenefitAdapter` and `MyVouchersAdapter`. That includes `getItemViewType`, `addItemDecoration`, the holder's `itemView` field and `RecyclerView.LayoutParams`. `BaseViewHolder` probably has to extend `RecyclerView.ViewHolder` under its standard name too, and I still need to check that. A test should pin down four things. Clicking a row leaves exactly that row selected. The listener receives that row's item. `getItemCount` equals `items.size()`. `recyclerView` is set only after the adapter is attached.